GlobalGiftLoader still builds its image requests through short, opaque names: y3.h_2.a_2, builder.c, builder.d(z3.g_2.c), loader.a(request) and result.a(). Its state holders are typed as MutableState<o0.J_2?>. Nobody can tell from reading it which image library is in use or what each call does. The wanted outcome is a loader that reads in terms of Coil's own request API and Compose's ImageBitmap, matching the sibling loaders now being brought to the same form. Its behaviour must stay identical: the same data for icon, banner and animation, original-size decoding, and null when nothing loads.

Today each of the three async blocks in GlobalGiftLoader does the same thing. It gets a loader from o3.a_2.a(context) and creates a builder through y3.h_2.a_2(context). It assigns the data by writing directly to builder.c and calls builder.d(z3.g_2.c), then builds with builder.a(). It runs the request with loader.a(request) and takes result.a() as a nullable drawable. BitmapUtils.drawableToBitmap turns that drawable into a bitmap, and o0.f_2 wraps the bitmap. The icon's data passes through AppUtils.toAvatarUri. The banner name and animUri are passed as given.

From the shape of the calls, y3.h_2 is probably Coil's ImageRequest.Builder, builder.c its data field and z3.g_2.c probably Size.ORIGINAL. loader.a is most likely execute and result.a() the drawable. The sibling loaders, such as CelebrityGiftLoader and AnimGiftChannelView2, are being rewritten with exactly these readings, so using the same mapping keeps them consistent. I'll use data(...), size(coil.size.Size.ORIGINAL), build(), execute(request) and .drawable. The state parameters become MutableState<androidx.compose.ui.graphics.ImageBitmap?>, because o0.J_2 is what o0.f_2 produces and the other files treat it as ImageBitmap.

I'm deliberately leaving o3.a_2.a(context), BitmapUtils.drawableToBitmap and o0.f_2 alone. Renaming the loader factory or the bitmap wrapper would spread into many more files, and nothing here forces it. One thing needs care: calling data() instead of assigning the field directly must not change behaviour. Still to check: does the builder's data setter do anything beyond setting the value? And does .drawable return null on error exactly as result.a() did? That null matters, because a null is published unchanged when nothing loads.

The callers that create these MutableStates need a look to confirm their declared types line up with ImageBitmap. A test should check that the avatar URI goes through AppUtils.toAvatarUri while the banner name does not. It should also confirm that a failed load leaves null in the matching state, and that successful loads still produce non-null bitmaps at original size.